The search screen's two panels, the category panel (GenreFragment) and the history panel (HistoryFragment), each carry their own copy of the same setup. Each declares the project-id and search-type argument keys, builds the same arguments bundle in newInstance, and writes out the same three-method tag click listener. In that listener a long press does what a tap does and removing a tag does nothing. Because of this duplication, the two panels can quietly drift apart. The wanted outcome is that both panels share one definition of how they are created and how their tags react, with no change in behaviour.

Right now HistoryFragment extends Fragment directly and keeps private ARG_PROJECT_ID and ARG_SEARCH_TYPE constants. Its newInstance builds a Bundle with those two strings and sets it as the arguments. Its history tag layout gets an anonymous TagView.OnTagClickListener. Tapping a history tag fills the search field (et_search) and fires IME_ACTION_SEARCH on it. A long press calls onTagClick. Removing a tag does nothing. GenreFragment repeats almost all of this. Its long press calls loadRegionPois directly rather than going through onTagClick, but it ends up in the same place.

I'm adding a package-private abstract SearchPanelFragment. It holds the two argument keys and a generic withArgs helper that fills the bundle and returns the fragment with its concrete type, so newInstance becomes one line in each panel. It also gets a nested abstract OnTagTapListener that fixes the long-press-equals-tap and no-op-remove behaviour, leaving each panel to implement only onTagClick. I'm choosing a shared base class over a static utility class because both panels already are fragments with the same arguments. The base class also gives the listener a natural home. Keeping everything package-private keeps it out of the public surface.

HistoryFragment then extends SearchPanelFragment and no longer needs the Fragment and TagView imports. The keys stay "project_id" and "search_type", so any code that reads the arguments, and any saved state, keeps working. That code probably includes the getArguments calls further down, and they still need a look to confirm. A test should check three things. A fragment from newInstance carries both strings under those keys. A long press on a history tag triggers the same search as a tap. A remove click changes nothing.